Opening a camera's live view from a test only works when the camera's tile happens to sit at the same position as that device in the current gateway's device list. It also fails at once if the dashboard grid has not yet drawn its tiles. Other tests, such as talk-back and stream-retry tests on another gateway, need to open a camera by name reliably. They should find the tile the user would tap, by its visible title.

Today `openCamera` walks the grid's children and, for each tile with a camera button, compares the name against `Account.getApiClient().getCurrentGateway().getDevices().get(i)`. That assumes the grid child index matches the device list index. It probably breaks once tiles are ordered or filtered differently from the device list, or after switching gateways. The loop also runs a single time, right away. If the grid has not laid out its tiles yet, the method throws "no camera tile". I'd rather match on what is on screen: the tile's `textView_device_title` text, read through `Steps.text`. That also lets me drop the `Account` import.

To handle the timing, I wrap the search in `waitFor`. It polls until some tile with a `btn_camera` has a matching title. The found button goes into a one-element array, because the lambda cannot assign to a local variable. The method now declares `InterruptedException`, so callers have to allow for it. After the click I keep `idle()` and then look up the fragment by the "CameraFragment" tag, as before. When no tile matches, the failure now comes from `waitFor` giving up, not from an explicit assertion. The tests to prove this are the new ones: a talk-back test opens "Garden camera", and a retry test switches to gw2 and opens "Porch camera".